Several comments in the resource generator point at method names that no longer match the game code they describe. One comment cites loadFighterData2 for the cell table counts. The guard comment credits enterPunch and enterKick with the standing and crouching guard states. The jump comment names enterWalk and startAttackStep. The walk-back note blames updateMovement. The special-move test comments have the same problem with updateCrouchLoop. Anyone who follows these references ends up in the wrong method, or in one that does not exist. The comments should name the methods that actually do the described work, so readers can trace the generated data back to the code that uses it.

The generator's tables carry comments that say which game method reads or depends on each value. CELL_COUNTS cites loadFighterData2. STAND_GUARD and CROUCH_GUARD cite enterPunch and enterKick. JUMP cites enterWalk for the jump and startAttackStep for lift-off. The walk-back block in the table-writing code cites updateMovement as the method that drops the guard state while a direction is held. These names read as if they were picked before anyone understood what the routines do. A guard entry called enterPunch actively misleads. The behaviour the comments describe is what the engine does, so only the names are wrong. I'll swap them for the names the engine now uses: buildFighterTables, enterStandGuard, enterCrouchGuard, startJumpArc, liftOff and runTurnState.

The values stay exactly as they are. CELL_COUNTS is untouched, and so are the guard-type byte written into column 13 (2 for the standing guard, 1 otherwise), the six-tick crouch with frame code 1, and row 9 on table 0. I'll keep the prose around each name, such as "checkHit's guard tables: 2 full, 1 partial" and "updateMove" for fighter 6's throw, because those names still appear to be right. I still need to confirm each new name exists with that spelling in the engine. A stale reference here is exactly the problem I'm fixing, so I don't want to add new ones. The special-move test's comments about the down-then-up kick also move from updateCrouchLoop to detectDownUpCommand, to stay consistent.

No test can pin a comment, and the generated resources should come out byte-identical. The useful check is that the generator's output does not change and that the existing tests, including SpecialTest, still pass. After that I'll search the project for any leftover use of the old names, in case other comments still point at them.